The APK install path in UpdateChecker compares the SDK level against the bare number 24 to decide between a content URI and a file URI. The codebase should replace such magic numbers with named Android constants, so that version gates read clearly and are easy to audit.

In UpdateChecker's install step, the code builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it uses FileProviderUtils.getUriForFile and grants read and write URI permissions. The comment above explains that Android 7.0+ needs a content URI, but the literal 24 makes the reader map it to Nougat by hand. Build.VERSION_CODES.N is exactly 24, so I swap the number for that name. The >= comparison and both branches stay as they are, and behaviour does not change.

The same cleanup belongs in the other files. In ShowPhotoViewPagerActivity, 10 becomes GINGERBREAD_MR1. In NmafFragmentActivity, 11 and 19 become HONEYCOMB and KITKAT. Raw mode and duration zeros become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each swap is value-for-value and keeps the existing operator, so no test is strictly needed. A quick check that the APK install still opens on a device at level 24 or above and on one below is enough.